When prescription photos are picked for upload, each tile claims to be finished at once: the spinner vanishes and the tile reports itself uploaded before the upload has even started. Users get no sign that work is still going on, and the tile's state can't be trusted. The tile should stay in its uploading state, with the progress bar showing, until the upload really ends. Separately, adding prescriptions on the add-pharmacy screen should still work when its settings fail to load, and should stop at a hundred photos with the message "最多上传100张处分".

In `ImageUploadLayout`, the upload routine makes the progress bar visible and hides the success layout. Then, before it builds the Qiniu `Configuration` and `UploadManager`, it hides the progress bar again, sets `state` to `StateUpload.UploadState.STATE_UPLOADED` and shows the success layout. So every tile looks done the moment the upload begins, and anything that reads `getState()` sees "uploaded" while the request is still in flight, or even when it later fails.

The cause is just those three premature lines. I remove them and leave the earlier pair that shows the spinner and hides the success layout. Setting the uploaded state and swapping the views should then happen only when the upload finishes, which is probably already handled in the completion callback; I need to check that the success path there really sets both. I considered keeping the early flip and correcting the state later on failure, but that still gives the user a false "done" and leaves a window where callers read the wrong state. I also update the nearby comment. It said `setPath` must run first or `qiniuToken` is null. That was misleading: without a token from `setPath`, the upload simply goes out without one and fails.

In the add-pharmacy test, after the gallery result arrives and the grid has three children, I check that the tile tagged 0 reports `STATE_UPLOADING` and that its `R.id.progressBar` is `View.VISIBLE`. This has to happen before the existing `waitUntil` on `fileInfos.size() == 3`, because once the uploads complete the state legitimately changes. Checking it there is what pins down the regression.

The second concern is the add button. With `server.stop()` the settings request fails, and I wait for its toast. Clicking `R.id.add_prescription` must still launch `UploadServiceActivity` for a result. Then I hand back exactly a hundred `FileInfo` entries as JSON under the `"fileInfos"` extra. Before clicking again I idle the main looper, since ButterKnife's click handling swallows a second click until the looper runs. The next click must show "最多上传100张处分" and start no activity, which `assertNull` on the next started activity for result covers. Exactly a hundred is the boundary that closes adding. I don't add a test at ninety-nine, though adding should presumably still be open there. Whether the activity currently blocks adding before its settings arrive, or fails to enforce the cap, is something I still need to check in the activity itself and fix there if needed.

Other tests change alongside for related failure paths, such as the avatar upload failing without a token in the main screen test. They don't alter what this file needs, but I keep the qiniu failure behaviour consistent with them.